WaitingForWifiPresenter's default coroutine context comes from an unclear `e1_2.a()` call. Its logger and Failure/Success result types also come from odd packages. These should be the standard Main dispatcher, Timber and the either library, matching the other presenters and view models, so it builds and reads consistently.

Right now WaitingForWifiPresenter takes a default coroutineContext of `e1_2.a()` from an unclear `kotlinx.coroutines.e1_2` import. It pulls `Logger` from `logging.Logger`, and Failure and Success from `result`. I'll replace the default with `Dispatchers.Main`. That matches how the sibling presenters and view models, such as OnboardingCompletePresenter and RenameConnectorPresenter, default their context. It also keeps scans in the presenter scope on the main thread for view delivery, as before.

For logging I'll import `timber.log.Timber as Logger` rather than rename every call site. The existing `Logger.` calls then stay unchanged. I still need to check that they use Timber-compatible method signatures. Failure and Success move to `net.grandcentrix.either`. The `when` branches over scan results should probably keep working as long as the GatewayApi return types are Either from that package too, which I should confirm. Tests that inject their own context keep working. A test should confirm that the default constructor builds and that results reach the view.